In the attention video list, a server response whose code is not 200 leaves the pull-to-refresh spinner running indefinitely. The refresh should end whenever loading completes without showing items. Separately, a null translation result in the translate call's debug logging should not cause trouble.

In the attention list's onSuccess, the response is parsed into AttentionData. If parsing yields null, finnishRefresh is called and the method returns. If the code is 200, the items go to mView.show. Any other code falls through silently, so the refresh indicator never stops; the comment even states that a non-200 code does not end the refresh. I'll add an else branch calling finnishRefresh and update the comment. I'm not putting finnishRefresh at the end for every path, because show probably ends the refresh itself, and a second call might be redundant. That still needs a look. Getting data.getData() wrong on a 200 response is a separate issue I'm not touching.

In the translate callback, Log.d gets translateData.getResult() directly. Android's Log rejects a null message, so I'll wrap it in String.valueOf. A test should check that a non-200 code triggers finnishRefresh and not show.